The front-camera query on the live pusher does not report which camera is active. It returns true whenever a pusher and config exist, so after the user switches to the rear camera it still says "front". Also, restarting recording builds a new pusher and preview while the old pusher keeps running. The query should reflect real switches, and a restart should not leave the previous pusher active.

Right now isFrontCamera returns true whenever both mLivePusher and mLivePushConfig are non-null. It never looks at which camera is in use, so anything that mirrors the preview or turns off the flash based on it gets the wrong answer after switchCamera. The pusher's camera choice is not read back here, so I'll keep the state myself: a boolean that starts true, meaning front. switchCamera flips it, but only inside its null check, so it only changes when the pusher actually switched. isFrontCamera then becomes the existing null check combined with that flag. This fits how the class already tracks flash state with isFlashLight. initPushConfig builds a fresh TXLivePusher, which probably opens the default front camera, so I reset the flag to true there too.

The second issue is that startRecord calls initPushConfig, which, as its comment says, creates a new pusher and preview without stopping the old one. I'll call releasePush first, so the old pusher is stopped before the new one is built. I still need to check that releasePush copes with a null or never-started pusher, because startRecord may be the first call. I'll also update the initPushConfig comment. Tests should cover five things: isFrontCamera is true after init, false after one switchCamera, and true after two. It should read true again after startRecord even if the camera was switched before, and startRecord should stop the previous pusher.